Rotating the device on the signature screen, or on the other inspection screens, loses the inspection being worked on. The screen comes back empty or crashes. The inspection data, including any pending signatures' context, should carry over across a configuration change so the user can keep going.

Today SignatureActivity reads its inspection from the static Common.passingInspection in onCreate and clears it at once, so no later screen picks up the same object. That is fine on first launch. On a rotation, though, onCreate runs again and the static is already null, so inspection ends up null and anything that touches it fails. The same read-then-clear pattern sits in the review, steps, documents and detail screens, and with array variants in the result, dates and reschedule screens, so they all need the same fix.

I'll keep the clearing, because it stops stale handoffs. I'll have the activity hand its inspection back through onRetainCustomNonConfigurationInstance, and on creation prefer getLastCustomNonConfigurationInstance, falling back to the static. I'm not using a Bundle because Inspection probably isn't Parcelable. This path only covers configuration changes, not process death, so that case still needs a look. A test should rotate the signature screen and check that the same inspection instance survives, and that the static is still null afterwards.